Several Robolectric test classes each have their own way of reading the latest hint dialog's message. HomeWishTest reads it inline through ShadowAlertDialog. HomePaperTest has a private message(), WalletTest has dialogText(), and TaskTestBase has hint(). These helpers differ in null handling and are hard to keep consistent. All app tests should read hint dialog text (and similar common view lookups) the same way, from the shared test base.

Today HomeWishTest fetches ShadowAlertDialog.getLatestAlertDialog() and wraps its message in String.valueOf for both the wish-submitted message and the empty-text prompt. Other tests do the same through their own helpers. HomePaperTest's message() returns "" when there is no dialog. WalletTest's dialogText() and TaskTestBase's hint() return null. I'm moving one hint() into AppTestBase, along with text(View, int) and probably popup(), so every test class inherits them. The copies in TaskTestBase, WalletTest and HomePaperTest go away. HomeWishTest then simply calls hint() and drops its ShadowAlertDialog import.

The null case needs care. The shared hint() returns null when no dialog has been shown. Callers doing startsWith must therefore wrap it in String.valueOf so a waitFor poll doesn't throw before the dialog appears. Equality checks written as "literal".equals(hint()) are fine already. In HomeWishTest the assertEquals calls compare against literals, so a missing dialog just fails cleanly. The tests should still pin the exact messages 提交审核成功，2小时之内完成审核 and 请输入祝福内容.